On the route management screen, if loading the next page of routes fails, the list cannot recover. Scrolling to the end again should request that same page once more, so a temporary network error does not permanently hide the remaining routes.

Today the presenter's error path for the list request only shows the error message as a toast and closes the progress dialog. The view is never told that the request failed, so the activity's page counter has probably already moved past the page that never arrived. The list's refresh and load-more state is also left unfinished. The next scroll either skips that page or never triggers at all. I'll give the view a failure callback, which the presenter calls from the list request's onError. In the activity, that callback decrements mPageNum when it is above 1, calls setRefreshing(false), and reports loadMoreFail so the widget lets the user try again.

Putting the rollback in the view keeps the page bookkeeping in the place that owns it. The interface doc, which says the callbacks fire only from onNext, needs correcting. The guard on page 1 stops a failed first load from going below the first page. The test seeds 21 routes so the first page holds 20. It then fails a load-more, scrolls to the end again, and checks that the 21st row arrives.